Escaping a record value before it is placed inside single quotes in a dictionary filter condition is done in two places that each carry their own copy of the rule. The export column-definition code has a private helper, and DictAspect writes the same backslash and single-quote replacement inline. If one copy is ever fixed or tightened, the other will silently differ, and export and dictionary translation will quote values differently. Both places should share one common escaping routine next to the existing SQL filtering utility, with identical behaviour.

Today ColumnDefineExportBase has a private static quoteValue that turns the value into a string with String.valueOf, doubles backslashes, and replaces each single quote with two. It is used in three places. Two build the table,text,key form of the condition (params[2] = 'value'), once in the dictCodeText branch and once in the plain code branch. The third fills placeholders through matcher.appendReplacement. DictAspect repeats the same chain of replace calls inline on each comma-split part of a field value. The rule is the same in both, but it is written twice.

I plan to add a public static quoteValue(Object) to SqlInjectionUtil, since that class already owns filterContent and the rejection path that these callers invoke right after building the condition. I'll delete the private copy and point all three call sites in this file and the one in DictAspect at it, and add the import in DictAspect. The body stays exactly the same, including the order: backslashes are doubled first, then quotes. String.valueOf keeps a null value as the text "null", as before. I also considered keeping a thin private wrapper here, but that still leaves a second name to keep in step, so calling the utility directly is cleaner. It is still worth a look for any other copies of this escaping elsewhere in the project.

A test should pin down the shared helper. A value with a single quote should become two quotes, a backslash should become two backslashes, and a string holding both should come out in the right order. A null input should still give "null". The export condition built for a key value should also match what it produced before.